Several sharing paths in ShareUtil misbehave. A WeChat mini-program share shows the title as its description and drops the description the caller passed in. A WeChat local-image share can break when the file at the given path cannot be decoded into a thumbnail. A Weibo multi-image share forwards failed downloads as empty entries. A Xiaohongshu share that fails never tells the caller. Each path should deliver what the caller asked for and report failure through the callback, so that the app's share UI reflects what really happened.

Going through ShareUtil, I find four separate faults. In the mini-program builder, msg.description is set to title, so the caller's description is thrown away. That is a plain typo, and the fix is to assign description. In the local-image share, BitmapFactory.decodeFile(localPath) returns null if the file is missing or unreadable. That null then goes straight into createThumbnail and toJpegBytes, which probably fail on it. I would rather fall back to the bundled R.drawable.share_icon than abort the share, because the image itself is passed by path and only the thumbnail needs a bitmap. Whether the SDK then accepts a bad path is a separate question.

For Weibo, uriList is pre-filled with nulls so that each download can write to its own index, and a failed download leaves its slot null. Once latch.await() returns, all downloads have finished. I strip the nulls with removeAll(Collections.singleton(null)) on the worker thread before posting to sendWeiboImages. This keeps the order of the survivors and avoids touching index bookkeeping in the download callbacks. I should still check what sendWeiboImages does with an empty list when every download fails.

The Xiaohongshu onError handler only logs, and a comment even notes that onShareFailed is never called. I add a null-guarded callback.onShareFailed() there, in line with the other paths.

Tests should pin down the following: the mini-program description matches the input; an undecodable local path still produces thumbData; a partial Weibo failure sends only the URIs that succeeded, in their original order; and a Xiaohongshu error invokes onShareFailed exactly once.